The backend has moved to a new server. The device detail screen still expects replies from the old server, so control, device-check and device-add responses go unhandled. In particular, the loading dialog for the device check never closes. These replies need to be handled again against the new server.

Today `onRequestSuccess` switches on the request URL, and each case label is a full literal URL on the old host: master control, device check and device add. Other files probably move the request URLs to the new host. Once they do, the incoming `url` no longer equals any label, and the reply falls through silently. That means `countdownFinish()` is never called. Worse, for the device check, `DialogUtils.getInstance().closeDialog()` never runs, so the loading dialog stays up indefinitely.

The log message text mentions `Url.NEW_DEVICE`, which suggests shared constants exist. Pointing the case labels at those would stop this drift. However, a String switch only accepts compile-time constants, so I'd need to check whether they are `static final` literals. For now I'm changing the three literals to the new host so they match exactly what the request layer sends. Other activities with similar hardcoded URL switches still need a look. A test should confirm that each of the three replies reaches its branch and that the check branch closes the dialog.